In `createActionIntent`, the local variable holding the intent is named `openHistory`, but the method builds a generic intent for any print-job action. The name misleads readers into thinking it opens history. Rename it so the code reads accurately, with no change in behaviour.

Right now `createActionIntent` builds an `Intent` aimed at `PrintJobService`. It carries the job's UID under "ARG_UID" and sets whatever `action` string the caller passes. It wraps that in a `PendingIntent.getService` with a random request code, so each action gets its own PendingIntent. The local is called `openHistory`, which probably survives from an earlier use where the intent only opened a history screen. For a method that serves every action, that name is just wrong. I'll rename it to `actionIntent` in both places it appears: where it is declared and where it is passed to `getService`.

This is a pure rename inside one method. The target class, extras, action, request code and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags all stay as they are, and nothing outside the method refers to the local. I could also turn the `var` into `val`, but I'll keep this change to the name only. No new test is needed. Existing behaviour, such as the intent's action and its "ARG_UID" extra, should be unchanged.